When the intercom connects out to a peer and that peer hangs up or the connection breaks, the client socket thread never finishes. It keeps looping on a dead stream, or dies on an error while leaving its sending thread running and the socket open. The thread should end promptly when the peer goes away, stop its sender and release the socket, so the intercom can be stopped and restarted cleanly.

Right now SocketClientThread starts with mThreadSwitch false and only sets it true after connecting and starting the SocketOutThread. The read loop spins while the switch is true and the socket reports connected. But isConnected stays true after the peer closes, and when read returns without data the loop just goes round again, so an orderly hang-up never ends it. If an IOException escapes, the catch only logs. The SocketOutThread is a local there, so it can't be stopped, and the client socket stays open. Setting the switch to true after connecting also overwrites any stop request that arrived earlier. And since another thread flips the switch, it needs to be volatile to be seen.

I'll make the switch volatile and start it true, and break out of the loop on the no-data branch. I'll hold the sender in a field so the catch can exit it and close the client, ignoring close errors. The server thread, SocketOutThread and the audio threads need the same volatile and cleanup treatment. A test should have a loopback peer accept and immediately close, then check that the client thread is no longer alive within a few seconds.